The search screen still depends on the old drawable helper in the components utils package. That helper is being retired as part of a wider cleanup, which also touches session handling, snackbar action types and how the application instance is reached. The screen paints its search and dates icons in focused and unfocused states, and it should go on doing exactly that with no dependency on the old helper. The aim is to have one home for view utilities, so the obsolete one can be deleted without breaking the search screen's focus styling.

Right now SearchFragment imports DrawableUtils from the components utils package. It uses it in two ways. DrawableUtils.getTintedDrawable builds a tinted copy of ic_wallet_travel or ic_timetable in black54 or black12. DrawableUtils.setImageDrawable then pushes that drawable onto searchIcon or datesIcon. This happens in applyFocusedStyle, in applyDefaultStyle, and in the two focus-state branches that grey out one section while the other is active. The text colours next to these calls, set with ContextCompat.getColor, do not involve the helper and stay as they are.

The reason to change it is that DrawableUtils is being removed. In PendingPresenter the same setImageDrawable wrapper is simply replaced by calling setImageDrawable on the ImageView directly. RefundRules already calls ViewUtils.formatNumber from a util package, so the tinting helper probably belongs in ViewUtils as well. I will point getTintedDrawable at ViewUtils in the components util package and call setImageDrawable directly on searchIcon and datesIcon.

I can see that the old wrapper is being replaced in PendingPresenter by the plain ImageView call. What I cannot see is whether it did anything extra, such as a null check or an API-level branch. I need to look at it before deleting it. I also need to confirm that ViewUtils.getTintedDrawable takes the same arguments (context, drawable resource, colour resource) and tints the same way. Otherwise the black54 and black12 states would look different.

Beyond this file, every other caller of DrawableUtils has to be moved over before the class can go. The import swap has to match the ViewUtils package exactly. A useful test is a UI or Robolectric check that focuses the search input and then the dates section, and asserts that each icon shows the expected tint in each state.